The stock detail page keeps the code of the stock it is currently showing in a public field called stockCode5. The name says nothing about what the field holds. It also sits beside the global FormBase.stockCode, which makes the comparisons between the two hard to read. The subclass MarketQuotePage reads and writes the same field, and the chart views keep their own copies under similar numbered names. The field should get a name that says it is the page's currently shown stock code. Behaviour, request parameters and reload logic must stay exactly as they are.

Today StockDetailPage holds a public String stockCode5. Several places compare it with FormBase.stockCode: the refresh check, the setup that adopts the global code, and the request path, which only sends when the two match and otherwise calls onLoadComplete. When the field is empty or differs from the global code, the page copies the global code into it. fillRequestParams tests the global stockCode but sends stockCode5 as the "StockCode" parameter. The numbered suffix is unclear, and it hides the one real distinction: the code the page is showing versus the code the app has selected. StockTrendView (stockCode7) and TechCanvas (stockCode6) use the same pattern under their own numbers.

I'm going with a plain rename to shownStockCode and not a merge with the global field. The whole design depends on the two values differing for a moment, because that difference is what triggers onLoadComplete. I'm also leaving the inconsistency in fillRequestParams, which checks one field and sends the other, untouched. Changing it would alter behaviour, and this change is meant to keep behaviour the same. I only update the comment there so it names the new field.

The field is public and MarketQuotePage, a subclass, uses it in its request builders, in its load path and in the stale-code check before requests. Those uses have to change at the same time or compilation breaks. Anything else that touches it from outside the class probably needs a search as well. The private fields in StockTrendView and TechCanvas are independent, but I rename them the same way for consistency. No test should see a difference. It is worth confirming that a code change still triggers onLoadComplete, and that the "StockCode" request parameter still carries the page's shown code.